On the bubble level dial, the bubble's offset is limited separately on each axis. At strong tilts it can run into the corners of a square and sit outside the circular track. I want the bubble to stay inside the round dial, pinned to its edge in the direction of tilt.

In the dial's drawing code, the bubble position comes from cx/cy plus roll and pitch scaled by scale, with screen y inverted so positive pitch moves the bubble up. Then bx and by are each clamped with coerceIn to within travel of the centre. That makes the allowed region a square of half-side travel. At a diagonal tilt the bubble can end up about 1.41 times travel from the centre, which probably puts it past the circular track. Clamping on each axis alone also bends the direction the bubble points.

I'll clamp the offset from the centre by its length instead. I take dx and dy, get the distance with hypot, and if it is greater than maxR, I scale both parts by maxR/dist. That keeps the direction and puts the bubble on the circle. The check is dist > maxR, so a bubble at the centre never reaches the division by zero. I'll update the comment, which currently describes a square limit, to say the limit is a circle. A test should check that a pure-axis tilt gives the same result as before, and that a large diagonal tilt lands exactly at distance travel along the same angle.